The initials screen lists r after z, c, s, which does not match the standard pinyin teaching order, where r follows zh, ch and sh. Learners should see the initials in the familiar sequence, and every tile should still play and label its own sound.

The drawable array for the initials runs through zh, ch, sh and then z, c, s, and only then r, before y and w. The standard sequence puts r right after sh and before z, c, s, so the grid reads wrong to anyone following a textbook. The fix is to move R.drawable.xr so it follows R.drawable.xsh. The entries and their count stay the same, and only r, z, c and s change position.

The catch is that this array is probably read by position. The comment on the next array says its positions index Constants.whole, so the initials likely pair with a parallel list of sounds or names by index too. Reordering only the images would make the r tile play z, and so on. Whatever sits alongside this array, such as the matching constants and any sound resources, needs the same reordering. That work is in other files and still needs a check. A test should tap each initial and confirm that the image, the label and the sound all agree, especially for r, z, c and s.